The playback command handlers that change repeat mode, shuffle, and the other player flags publish the updated UI state through an opaque state holder, `Y1.E_2`, by calling `i(null, value)`. Nobody reading the code can tell what that type or call means. The rest of the app is moving to the standard Kotlin coroutines `MutableStateFlow` for this state, so these handlers should read and write the player state in the same plain, recognisable way. Behaviour must stay exactly the same: the same fields are updated, with the same masks, in the same order relative to `updateNextTrack` and `saveSession`.

Today `PlayerCommand` handles several actions, including cycling the repeat mode, toggling shuffle, and a third case that sets a trailing true flag. Each one takes `PlaybackController.state` as a `Y1.E_2`, reads it with `getValue()`, builds a new `UiState` through `UiState.copy` with a bit mask (524271, 524277, 131071), and publishes it with `i(null, newValue)`. The null first argument and the name `i` are unclear. That is the only reason this needs touching: `PlaybackController` is switching `state` to a real `MutableStateFlow(UiState())` and `publicState` to `state.asStateFlow()`. Once that happens, the local variable type and the publishing call here no longer match what the field holds.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow`, type the locals with it, and call `setValue(copy)`. I am deliberately not changing these to `update {}` or `compareAndSet`. Those would read better, but they change the semantics. The existing code is a plain read-then-write, and keeping that shape keeps the change mechanical. I am leaving the `copy` arguments and masks alone, along with the ordering around `updateNextTrack()` and `saveSession(true)`. One detail is the mask-based `copy` with a trailing int: from Java I keep calling the same static `UiState.copy` helper rather than the Kotlin default-argument form.

Other places that used the old holder have to move at the same time, or the build breaks. That includes `QueueUpdate`, `FloatUpdateTask`, `PlayerIndexCommand`, `UpdateCheckJob`, and `UpdateChecker.updateState`. It also includes `PlaybackService`, which should read `PlaybackController.publicState` directly as a `StateFlow` instead of reaching into a `.flow` field and casting, and `ValueHandler`'s `autoUpdateCheck`. Any remaining references to `Y1.E_2` or `Y1.q` probably still need a search. A test should run each command action and check that collectors of `publicState` see the new `UiState` with only the intended field changed: `repeatMode` advancing modulo 3, `shuffle` and `playOrder` updated together, and the flag set. It should also check that `saveSession` still runs after the publish.